The data-migration screen copies each database from an earlier install by opening two streams by hand and piping one into the other. The same stream boilerplate appears in the log screen and the migration service, and the doc comments in these classes repeat what the code already says. I want the copy to be a single plain file-copy step with the same results. A target that already exists must still be overwritten, and a failed copy must still only be logged. The comments should be trimmed to short class summaries.

Today `copyDatabase` opens a `FileInputStream` on the source and a `FileOutputStream` on the target in one try-with-resources, calls `transferTo`, and logs any `IOException` through `AppLogger.error` with "Could not copy %s". The output stream truncates an existing target, so an old copy at the target is silently overwritten. The code is correct, just verbose. The companion service hashes files with a manual buffer loop, and the log screen copies streams into a `ByteArrayOutputStream`, so the same cleanup is due in all three places.

My plan is to hand both paths to `Files.copy`. Its default behaviour, though, differs from the stream version: it throws `FileAlreadyExistsException` when the target exists. Plain `Files.copy` would therefore break a re-run migration, and I need `StandardCopyOption.REPLACE_EXISTING` to keep the overwrite. A missing source still fails with an `IOException` (now `NoSuchFileException`), which the existing catch logs as before. The target should not be created in that case, which matches the old order of opening the input first. I'll swap the stream imports for `java.nio.file.Files` and `StandardCopyOption`. I still need to confirm that `java.nio.file` is available at the app's minimum API level.

I'm also shortening the class Javadoc to one line and dropping the method comments on `MigrationCallback`, `startMigration`, `proceed` and the service connection, since their names say enough. A test should cover two cases. First, copying over an existing target leaves exactly the source's bytes, including when the source is shorter. Second, a missing source is logged without throwing and without creating the target.